The MibeNix manager factory that produces BookAssetUseCase still takes its dependencies through the short, unclear provider type from the `di` package. The component code that builds these factories works with `dagger.internal.Provider` throughout. The factory's constructor and its static `create` method should accept and store Dagger providers for the AlvaLinPresenter, UserRepository, PaymentMethodRepository and SchedulerProvider2 dependencies. That keeps the factory consistent with its sibling factories and lets the component wire it without mismatched types.

Right now MibeNixManagerFactory implements `c_2<BookAssetUseCase>`. It keeps a MibeNixModule and four fields typed with the `f` provider interface imported from `di.f`: contextProvider, repositoryProvider, clientProvider and configProvider. The constructor and the static `create` take those same `f<...>` parameters, and `create` simply forwards them to the constructor. The component side already imports `dagger.internal.Provider` and is gaining more wiring. Passing Dagger providers into a factory that expects `f` is the mismatch I want to remove. The sibling factories (gateway, repository, state manager, and the credit card RepositoryFactory) get the same treatment, so all of them should agree on one provider type.

The narrowest fix is to swap the import from `di.f` to `dagger.internal.Provider` and retype the four fields and both signatures. I am leaving `c_2` and `e_2` alone. The class still implements `c_2<BookAssetUseCase>`, and the `di.e_2` import stays. Field names, parameter order and the doc comments on which argument of `module.d` each provider supplies all stay as they are. I am not adding an adapter between `f` and `Provider`. That would leave two provider abstractions side by side, and the other factories are moving to the Dagger type directly anyway.

The `get` body is outside these hunks and probably calls `.get()` on each provider. I still need to check that `dagger.internal.Provider` exposes a compatible `get()` method so that body compiles unchanged. Any caller that builds this factory with `f` instances will have to switch too, mainly the component code. A compile check across the module is the main guard. A small test should build the factory through `create` with stub Dagger providers and assert that each field holds exactly the provider passed for its position.